The talkback coach-mark dialog is still tied to the old device screen and its own coach-mark type enum. Elsewhere the app has moved to a single device-screen host activity, and it identifies modes such as light, DJ control and karaoke with the shared sound-mode type. Because of that, the dialog casts its host to the wrong activity class and cannot pass a mode its callers understand. The dialog should report confirm and dismiss to the current host, and it should work with the same mode values as the rest of the app, so talkback users get the help prompts again.

Today the dialog reads its type from the arguments bundle and casts it to CoachMark.Type. It then reports back by casting the host activity to DeviceControlActivity and calling onCoachMarkConfirmed or onCoachMarkDismissed with that type. The message text comes from a when over the enum. LIGHT and DJC map to talkback strings, KARAOKE returns nothing, VOICE_PB throws NotImplementedError, and null falls through.

The rest of the codebase has settled on MainActivity as the device-screen host. MotionSensorActivity now launches MainActivity with CLEAR_TOP and SINGLE_TOP, CoachmarkBaseFragment checks MainActivity.coachMarkTags, and AboutFragment branches on MainActivity. Modes travel as SoundMode, for example KaraokeFragment calls showGuide(SoundMode.KARAOKE, GuideMode.HELP). This dialog is a holdout. As long as it casts to DeviceControlActivity, the nullable cast will probably throw a ClassCastException once MainActivity is the real host, so the confirm and dismiss reports never arrive.

I'll change the field, the argument parsing, the newInstance parameter and the when branches to SoundMode, and cast to MainActivity in onDismiss and onPositiveClicked. Keeping a private coach-mark enum and mapping it to SoundMode at the edges is an option, but it would be pointless duplication when callers already hold a SoundMode. The switch assumes SoundMode has LIGHT, DJC, KARAOKE and VOICE_PB, because the when has no else branch. If SoundMode carries more values, the when needs a look. MainActivity has to accept SoundMode in onCoachMarkConfirmed and onCoachMarkDismissed, which I need to confirm. Callers of newInstance have to pass SoundMode now.

The edge cases stay as they are. Tapping OK still produces confirm followed by dismiss, and both use coachMarkType!!, so the field must be set in onCreateDialog. The non-null cast of the bundle value still throws if newInstance was bypassed. SoundMode must be Serializable for putSerializable and getSerializable to round-trip. As an enum it should be, but I'll check. KARAOKE still has no message and VOICE_PB still throws. I'm not touching those in this rename.

A test should create the dialog through newInstance(SoundMode.LIGHT) inside MainActivity and confirm that tapping OK calls onCoachMarkConfirmed(LIGHT) and then onCoachMarkDismissed(LIGHT). It should also check that back-dismiss gives only the dismiss call, and that the LIGHT and DJC messages match the illumination and DJ control talkback strings.